The user rows in the content user list show the avatar in the project's RoundImageView and load it through ImageLoader's displayResource/displayAvatar helpers. The rest of the app is moving to a circular avatar view and the generic loadResource/loadUrl calls. This adapter should follow suit so avatars look the same across screens and the old helpers can be retired. The placeholder for an empty icon must stay.

Right now ContentUserAdapter's view holder declares iv_header as a RoundImageView. When binding, it shows R.drawable.icon_yx_avatar through ImageLoader.displayResource if the icon string is empty, and otherwise calls ImageLoader.displayAvatar with the URL. The goal is to switch the field to CircleImageView and use ImageLoader.loadResource and loadUrl. The empty-icon branch keeps the same placeholder, so a user with no icon still gets the default avatar. I'm not adding per-call avatar options, because the circular shape now comes from the view itself. If displayAvatar also set its own placeholder or error image, that could be lost with loadUrl. That still needs a look.

The ButterKnife binding class for HomeSearchUserViewHolder casts iv_header by type, so it has to move to CircleImageView as well. Otherwise the binding class does not compile, because it would pass RoundImageView.class for a CircleImageView field. The item layout behind R2.id.iv_header probably needs to declare CircleImageView too, which I still need to confirm. A test should inflate a row, check that iv_header binds as a CircleImageView, and check both the empty-icon placeholder and the URL path.